The apps manager main screen, and several sibling screens such as uninstall, freeze and the permission manager, reach their layouts, view ids, strings and drawables through a separate AppResources holder rather than the project's generated R class. That extra layer has to be kept in step with the real resources by hand. When it falls out of step, a screen can inflate the wrong layout or fail to find its views. These screens should refer to their resources directly through the R class. What they look like and how they behave must stay exactly the same.

At present, AppsManagerMainActivity gets every resource through nested groups on AppResources: LayoutRes, IdRes, StringIds and DrawableRes. onCreate inflates the main layout that way. onResume uses it to set the title, the back button, the two usage bars, the two status indicators, the size texts, the no-storage text and the five action rows. The handler uses it to pick the low, middle or high usage drawable. onClick uses it to tell which row was tapped. The AnyShare toast and dialog take their strings from it as well.

The trouble is that indirection. Every id in AppResources has to match what the resource compiler generates, and nothing checks that they match. If a layout, id or string is renamed, the generated R class changes and the build reports any stale reference. AppResources probably keeps compiling with a value that no longer points at the right thing. Using R directly ties each screen to the actual resources. So I import com.lenovo.safecenter.R and map each reference to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringIds to R.string and DrawableRes to R.drawable. The member names stay the same, and the import of AppResources goes away.

I could leave AppResources in place and just fix its values, or generate it automatically. Both options keep a second name for every resource and give nothing in return. A mechanical one-to-one rename is easy to review. It changes no logic, and the same approach works in AppsUninstallActivity, AppsFreezeActivity, AppPermManagerNew and the other screens that use the holder. Whether AppResources can be deleted once nothing references it still needs a look across the project. That belongs in a separate step.

One detail matters here. onClick compares v.getId() against the ids with an if/else-if chain, not a switch. If R.id values ever stop being compile-time constants, for example because the code moves into a library module, that chain still compiles. The switch statements in the handler branch on msg.what and on the integer in msg.obj, not on resource ids, so they are unaffected. The rest of the screen is untouched. Views are still looked up on every resume. External sizes are still read only when storage reports MEDIA_MOUNTED, and the external widgets are hidden otherwise. A failed AnyShare launch still shows a long toast. The apk_new_point preference is still written with commit(). I also need to confirm that every name I use actually exists in R under the same type. A string or drawable that only existed as an AppResources constant would be a real gap, and the compiler will catch it.

The import order is cosmetic. The R import can sit after the zenderen import without any effect. The sibling activities need the same edit, and I will search for any remaining AppResources references so no screen is left half converted.

For verification, a test should open the main screen and check these things:
- the title text shows the apps manager title;
- each status indicator shows the low, middle or high drawable for obj values 0, 1 and 2;
- each of the uninstall, move, freeze and APK rows opens its intended destination;
- the AnyShare row shows a dialog with the expected title, message, install and cancel labels when AnyShare is not installed.

With storage unmounted, the external widgets should be hidden. Similar checks on the uninstall and freeze screens should confirm that their layouts inflate and their title strings are correct.